The today's substitution screen breaks when the server's JSON response leaves out one of the expected arrays, such as the class or period names. A missing array should be treated as having no entries: the affected fields show blank, or the list is empty if the on-leave names are missing. The screen should not fail. When the response cannot be parsed at all, the user currently sees only the progress bar disappear and gets no explanation. They should instead see a visible "Something Went Wrong, Try Again" message, so they know to retry.

The response handler builds a JSONObject and pulls six parallel arrays with optJSONArray. It then loops over onLeaveStaffNameArray and reads the other arrays by index with optString. The comment already says shorter arrays give "" for missing entries. That only holds if the array exists. optJSONArray returns null when the key is absent or not an array. So a missing on_leave_staff_name_array throws a NullPointerException at length(), and a missing secondary array such as class_name_array throws at its optString call. Neither is a JSONException, so the catch block does not handle them and the callback probably crashes the activity. The only error the catch covers is unparseable JSON, and there it just hides the progress bar with no word to the user.

I could wrap each lookup in a null check inline, or switch to getJSONArray and let the missing key fall into the JSONException path. The second choice would turn "partially missing data" into a full failure, which the existing comment plainly does not want. Inline ternaries repeated six times are noisy. A small static helper, orEmpty, returns the array or a fresh empty JSONArray. That keeps the lookups readable and matches the stated contract: a missing array acts as empty. If the name array is missing, the loop runs zero times and the list is empty. Missing secondary arrays yield "" per row. I also extend the comment to record this rule.

For the parse-failure path, I add a long Toast inside the catch, after hiding the progress bar. I need to check that Toast is already imported. Tests should cover a response missing on_leave_staff_name_array (empty list, no crash), one missing only period_name_array (rows with blank periods), and malformed JSON (toast shown, progress bar gone).